When changing the vault password from settings, the validation errors (empty field, non-matching repeat) are looked up by fixed numbers that may not match the app's current string resources. The change itself goes through an unclear generic task. Users should see the right messages, a wrong-password notice, and be able to unlock with the new password afterwards.

Today the submit handler has three outcomes. If either the old or the new password is empty, it sets the index to the literal 2131427551. If the new password differs from the repeat, including an empty repeat, it sets 2131427553. Otherwise it starts a generic `SessionActionTask` with kind 0 through `beginLoading`. The dialog is dismissed on every path, and that stays as it is. Literal ids are only right for one particular resource table, so I'll use `R.string.passphrase_empty` and `R.string.passphrase_mismatch` instead, which means importing `app.bridaro.R`.

For the change itself, I could keep the integer-kind task, but its switch hides what actually happens. Instead I'll call a named `changePassword(old, new)` on the view model. It runs through `runWithProgress` and maps the container's `ChangePasswordResult`. CHANGED shows `password_changed` as info. WRONG_PASSWORD and PASSWORD_TAKEN show delayed messages. Anything else throws. A test should pin the empty and mismatch errors, the wrong-current-password toast, the success info, and four dismissals. After locking, it should check that the old password no longer unlocks and the new one does.